The SuiteQL paging customizer is still written against the old parsed-statement and result types. The query layer now hands over one statement object per request. Table and column metadata, the translator's inputs, the page result and the page-provider hand-off have all moved to new types. As it stands, the customizer no longer fits the rest of the connector. It needs to work with the current statement model and keep its behaviour: offset, batch and limit handling, default ordering on transaction tables, the JSON request body, and next-page tokens.

Today the customizer reads everything through the old accessors. It gets offset and limit from query.getSelect(), the field map from connection.getFieldMap(query.getRecordType()), and the select-list expressions from getRecordType().getExpressions() in hasAggregate. Metadata comes from a TableModel and a RecordDefinition of FieldDefinition entries. Pages come back as ResultPage. The next page is handed over as a PageNode through provider.setNext. The request body is built with a PathQuery. None of that lines up any more with the new translator, which takes a TableSource and a ColumnSet, or with the Configuration default getFieldMap, which now takes a Query and returns Column entries.

The statement now arrives as query.getQuery(), and that is not necessarily a SelectQuery. So I pull the select out once with an instanceof check and leave it null otherwise. In that case offset, batch size and maxRows keep their defaults instead of throwing. When there is a select, the logic stays as it was. A positive offset seeds the start offset when no cursor offset is present, and it also becomes the batch size. A positive limit sets maxRows. The field map and hasAggregate switch to getQuery() and getColumnEntries(). The Configuration default returns an empty map when the statement has no table, so the sorted-key loop just adds nothing.

For the default order I take the table name from newSql, the context returned by rewriteDeletedQuery, instead of the original select. That way the order is added to the statement that is actually sent. If the rewrite ever changes the table name, the "transaction"/"transactionLine" check now sees the rewritten name. That is probably what we want, but I need to confirm what rewriteDeletedQuery does to the table. The order list is now an ExpressionList<SubqueryNode> reached by casting newSql's query to SelectQuery. That cast assumes the rewritten statement is still a select, so I should check which statement kinds can reach this path. The duplicate check compares names only when an entry's condition is a ColumnRef2. An ORDER BY on an expression therefore never counts as already ordering by the preferred column. The SubqueryNode constructor also loses its last argument.

For paging, fetchPage now creates a RestListener and passes it to execute. Both callers read page.cursor, getTotalResults, hasMore and getOffset on it. I should confirm RestListener exposes all of those with the same meaning. setNextPage keeps its condition: more rows, and either no maxRows or offset + pageSize < maxRows + batchSize. It now builds a String token with buildCdataSeparator and passes it to provider.setNextPage. Parsing on the way back still splits on "_cdata_separator_" and takes index 1, so the token format must not change.

prepareQuery now builds the body with a JsonBuilder, putting the SQL under "/json/q" with JsonFormat.DEFAULT. The string passed to configureQueryRequest has to match what the old PathQuery produced, or the server will reject the body. The SQL is arbitrary text with quotes and newlines, so escaping is the part to watch.

Tests should cover several things. Offset 2500 with page 1000 should still give page 500, and limit and offset should set maxRows and batchSize as before. A non-select statement should get through without an exception in the offset handling. A transaction query should get exactly one default order entry, including when it already orders by that column. The JSON body should carry the SQL verbatim under q. The next-page token should round-trip to the expected offset. hasAggregate should still detect COUNT and SUM in the select list.